The four upgrade buttons on the back upgrades screen each pass an explicit empty array of extra payloads when they send their button message to the server. It is noise that each caller has to repeat, and it keeps an import alive only for that purpose. The screen should send its button messages the plain way, with just the message itself. Clicking the buttons should do exactly what it does now: the server gets the same message with the same id and coordinates, and the local action still runs.

Right now every button handler in BackUpgradesScreen calls PacketDistributor.sendToServer with a new BackUpgradesButtonMessage and then a second argument, new CustomPacketPayload[0]. That array is empty, so it adds no extra payloads to what is sent. The only reason CustomPacketPayload is imported into this screen is to build those empty arrays. Button 0 always sends. Buttons 1, 2 and 3 are each guarded by their own showing procedure: BonusInventoryUpgradesButtonShowingProcedure, KnockbackResistanceUpgradeButtonShowingProcedure and DamageResistanceUpgradeButtonShowingProcedure. After sending, every handler calls BackUpgradesButtonMessage.handleButtonAction locally with the same id and coordinates.

The call probably accepts the extra payloads as a trailing variadic parameter. If so, leaving the argument out compiles to the same call with an empty array, and nothing changes at runtime. I should check the sendToServer signature in the networking version this project builds against before assuming that. If the parameter is not variadic, the one-argument form would not compile. I could move the empty array into a small helper, but that keeps the clutter and only moves it somewhere else. Passing just the message is the form the API is built to support.

The fix is to drop the trailing array from all four calls. Once the last use is gone, the CustomPacketPayload import is unused, so it goes too. The message ids 0 to 3, the x, y and z values from the menu, the showing-procedure guards and the local handleButtonAction calls all stay exactly as they are. That keeps the server action and the client action in step, as the comments in the handlers describe. I should search the rest of the class for any other sendToServer call that still uses the array form, so the screen ends up consistent. I also need to make sure nothing else in the file relies on the CustomPacketPayload import.

A test only needs to show that behaviour is unchanged. Clicking button 0 should still deliver a BackUpgradesButtonMessage with id 0 and the menu coordinates to the server. Clicking a hidden button 1, 2 or 3 should still send nothing and run nothing locally. Clicking a visible one should send its id and run the same action on the client.